In the class-group section of DepartGroupPro, the local variable holding each class chat group is named `ojg`. That name says nothing about what it holds, which makes this block harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: the same groups are built and added under the same conditions.

This block loads the `OapClass` for `groupClassId` and builds up to two `OapGroup` entries into `oapGroups`. When `pageJ` is 1 or 2 and `getGid()` is positive, it adds a group with category 5. When `pageJ` is 1 or 3 and `getGid1()` is positive, it adds a group with category 6. Both groups use group type 2, the class type per the inline comment. Both paths assign a fresh `OapGroup` to the same local `ojg`, and that cryptic name is the whole problem. I'll rename it to `classGroup` because it matches the "班级类型" meaning of the objects.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I'm keeping the single reused variable instead of splitting it into two separately named locals. Splitting would touch more lines, and reuse is harmless here because each group is added to the list before the variable is reassigned. I still need to check that `ojg` isn't referenced further down the method, and rename any such use. A test isn't really needed, but an existing one that checks categories 5 and 6 for each `pageJ` value should keep passing unchanged.